The test host's documentation and stubs are harder to follow than they should be. The class comment lists what the host provides but never mentions `device()`. Nothing says when `device()` should be called. The key-store reset gives no reason for removing the existing provider.

The unsupported key-store and certificate methods are crammed onto single lines without `@Override`, so nothing checks that they really override anything. The certificate's `verify` parameter is named `key`, which hides the certificate's own `key` field.

I want the docs to explain all of this, and the stubs to be readable and compiler-checked, with no change in behaviour.

Today `AppHost` documents the host's share of running the app: it starts activities, adds accounts through the manifest's authenticator service, and keeps the WebView database file. The static `device()` method sets up what every device has before the app starts. That covers ANDROID_ID, a default notification sound, Android's key store and the sticky connectivity broadcast. The class comment does not mention `device()`, so someone reading only the top of the class does not learn it exists. Its own comment does not say how often to call it either.

Robolectric gives each test a fresh device, so the intended use is one call per test. I want to say that directly in the method's comment. The key-store step calls `Security.removeProvider("AndroidKeyStore")` before adding a new `HostKeyStore`. `Security` providers are JVM-wide rather than per test, so a provider registered by an earlier test would otherwise still be there. The current comment only says a new device's key store is empty. I'll extend it to say that the earlier test's provider is what gets dropped, so nobody "simplifies" the removal away.

Inside the key-store SPI, the methods the app never uses each throw `UnsupportedOperationException` on a single line with no `@Override`. These include `engineGetCertificateChain`, `engineSetKeyEntry` (both forms), `engineAliases`, `engineSize` and `engineStore`. The self-signed certificate class does the same for `getEncoded` and both `verify` overloads, and has a one-line `toString`. Without `@Override`, a mistyped signature would quietly compile as a new method, and the abstract one would then fail to compile, or worse, a concrete base method would stay in place. I'll give each one `@Override` and the normal multi-line body layout. That probably matches how the rest of the file is formatted. I'd rather keep these as explicit stubs than collapse them into some shared helper, since the "what the app never asks" grouping already documents the intent clearly.

The certificate's `verify(PublicKey key)` and `verify(PublicKey key, String sigProvider)` name their parameter `key`, which shadows the field `key`. The field is what `getPublicKey` returns and what `toString` prints. Neither `verify` touches it today, but the shadowing invites a future edit that reads the parameter when it means the field. I'll rename the parameter to `signer`, which also says what the argument is. `toString` keeps returning "self-signed " plus the field.

For edge cases, the base `Certificate.verify` methods declare checked exceptions, and the overrides declare none. That is allowed when overriding, so adding `@Override` does not force any `throws` clauses. All the `KeyStoreSpi` engine methods I'm annotating are abstract in the base class, so the annotations compile. Behaviour stays identical: every stub still throws `UnsupportedOperationException`, and `device()` runs the same steps in the same order. No other file needs to change, and the usage line naming the two shadow classes in `@Config` stays as it is.

As for tests, nothing functional moves, so the existing Robolectric tests that call `device()` should keep passing unchanged. If I want to pin down the documented contract, a useful test would run `device()` in two separate tests, or twice in one. It would then check that `Security.getProviders()` contains exactly one "AndroidKeyStore" provider and that its store starts empty. That guards the remove-then-add step that the new comment explains.